Wifi pin status codes ("A", "R", "E"), config keys, calendar ids, alarm action strings and intent extra names are written as bare literals across the app. Each place spells them on its own, so one typo quietly breaks a status check or a lookup. Every place should refer to one shared definition of each value, and app behaviour must not change.

In the history fragment, the status mapping still compares the pin status against the raw strings "A" and "R". The branch in between already uses Wifi.STATUS_EXPIRE. So the same method mixes the constant with bare literals. The other places that read or write these codes also use literals: OrdersPresenter, and the alarm receiver that writes "A" or "E". A mismatch would not fail at compile time. It would turn up as a pin that shows the wrong WifiHistoryStatus, or one that takes the wrong date branch in OrdersPresenter. I'll switch the active and ready checks to Wifi.STATUS_ACTIVE and Wifi.STATUS_READY. These probably need to be defined next to STATUS_EXPIRE, and their values must stay exactly "A" and "R", because those values are already stored in the database.

I keep the constant as the receiver of equals, as the literal was before. That way a null pin status still falls through to the other branches instead of throwing. The same cleanup goes across the related files: config keys in TIADao, the calendar ids 1L and 2L, the alarm action strings and the intent extras. That way the writers and readers share one definition. A test should pin down that the A, R and E statuses, with or without a start/end window, still map to the same history statuses as before.